The voice tests behave unlike a device. On the host, the recorder writes nothing to its output file, so each test has to write a fake take into the recorder's output path itself. Recording on the host should produce a real-looking AMR file whose length matches how long the button was held. That way the tests exercise the app's own recording path, with no hand-made files.

Right now the teach-chat test presses btn_record, opens a FileOutputStream on shadowOf(chat.audioController.getRecorder()).getOutputPath(), and writes an "#!AMR\n" header plus 3000 zero bytes. It then sleeps 3100 ms and releases. VoiceMessageTest does the same kind of thing by creating empty files. The cause is that Robolectric's ShadowMediaRecorder never writes the output file. I'm adding a shadow for MediaRecorder. On stop it writes an AMR-NB header and silent 20 ms frames for the time between start and stop, measured with SystemClock.uptimeMillis. I prefer this to keeping per-test file writes because the fake data then tracks the held duration, and a sound player can read a real length from it.

Since the shadow measures on the simulated clock, the test has to move that clock forward. Thread.sleep alone doesn't do it. So before release I call ShadowSystemClock.advanceBy(Duration.ofMillis(3100)). I drop the FileOutputStream and shadowOf imports. One edge case: a null output path has to be skipped. The test should still pin down the accepted take after a 3100 ms hold, while the 500 ms hold in VoiceMessageTest should still get the too-short toast.